Our game screens, including the coloring game, play their sounds through a class taken from the ads library's internal package. It has an unclear name, an unexplained constructor argument and opaque method names. Any ads SDK update could break or remove it, and nobody can tell from the call sites what it does. Sound playback should go through a helper this app owns, with readable names, and every game screen should behave as it does today.

Right now `ColoringGameActivity` imports `com.google.android.gms.internal.ads.rk`. It builds it in `onCreate` as `new rk(this, 14)` and calls `x()` on it in `onStop`. If the field was never assigned, `onStop` throws an uninitialized-property exception. The sorting, write, count, rocket, math and learn activities follow the same pattern. Learn also calls `v(resId, false)` to play a track. Count releases in `onPause` rather than `onStop`. Nothing explains what `14` means. An internal ads class is not something we should build on, so I am replacing the dependency, not wrapping it.

The new project-owned player takes only the activity. It exposes `play(resId, loop)` and `release()`, and each screen swaps its field type, constructor and calls. The null-check-then-throw in `onStop` stays the same, and so does the comment about assigning the field before `onStop`. In the sorting screen I am also renaming the field from `adHelper` to `mediaPlayerHelper`, because that is what it really holds.

`onStop` runs on every stop, not only at finish, so `release()` has to be harmless when called repeatedly or when nothing is playing. Whether playback works again after a resume still needs a look. Tests should cover three things: `release()` after creation doesn't throw, calling it twice is fine, and no remaining code imports `rk`.